Three problems in the reader screen. When the server's insert-screen list puts the app's own entry second, the dialog still shows the first entry, so its button can open the ad network's link instead of ours. Pressing Back to leave a book should ask whether to keep it, but the reader closes anyway and the question is lost. The download popup is sized from the screen height rather than its width. Back should leave the reader open until the user answers. The dialog should always show the entry that holds aggregate id 1, in whichever order the list arrives.

In the insert-screen handling, startScreen is always taken from index 0, and adViewScreen is the other entry. The branch that runs when the first entry is not the one with aggregate id 1 already swaps the two counts. It does not swap the screens, so the random draw can pick the main screen while show_mineView still gets entry 0, the ad network's entry. The smallest fix is to reassign startScreen to adViewScreen inside that branch. That keeps the percentage draw and the existing shape as they are, and it is more direct than reworking the lookup. I also need to update both the comment above the selection and show_mineView's doc, because each still says entry 0 is always the one passed.

For Back, onKeyDown calls back(), which may raise the keep-book dialog, and then falls through to super.onKeyDown. On current Android that probably starts tracking the key, so the matching key-up calls onBackPressed and finishes the activity under the dialog. Returning true right after back() stops that, and back() becomes the only handler for that press. The menu-close path already returns early with handled false, and I leave it alone. The comment near handled should say that any other back press belongs to back() alone. The download popup width simply needs zLlibrary.getWidth() instead of getHeight().

Tests: the bookmark test should send a real down and up pair through dispatchKeyEvent, assert the activity is not finishing, and then answer the dialog. Calling onKeyDown directly would never reach the key-up path. For the insert screens, the fake server needs a switch to return the list in reversed order, reset after each test in TestSupport. The test should reopen the reader with the reversed list, wait for a new dialog, click positive, and check that the started activity carries our own image URL.